The editor's save-and-continue action and related helpers have meaningless numbered names like onCreate2Action, onCreate4Callback and filterOnCreate9Action. These names say nothing about what the code does, which makes the flow hard to follow and maintain. They should describe their behaviour, with no change to that behaviour.

In EditorClickListener, action 0 clears the handled sticker, redraws and locks the photo editor view, and then launches a coroutine on Dispatchers.Main that calls onCreate2Action(activity). From how it is used, that function saves the canvas and moves on to the filter screen. The name is a numbered leftover, and the comment above the call names it too. The same pattern turns up elsewhere. DashboardFeatureClickListener passes onCreate4Callback to showInterstitialAd to open photo editing after the ad. FilterAndAdjustmentClickListener calls filterOnCreate9Action to save the rendered result.

I am renaming these to saveCanvasAndOpenFilters, editPhotoAdCallback and saveFilterResult. The comments that mention the old names change with them so they stay accurate. This is a pure rename. Dispatchers, scopes and call order stay the same, including the unbound CoroutineScope use the comments already describe. The definitions of onCreate2Action and onCreate4Callback and any other callers in files I have not touched still need updating. A clean compile plus the existing save flows working as before is enough to check it.